The compass rose leaves stale drawings behind. Switching direction sets can leave arrows from the previous set visible. Insisting on one allowed set clears the selected direction, but its glow is still drawn. The panel should always show exactly the current state.

The inner drawing panel's paintComponent paints the background image, the hover highlight and the selection, but it never calls super.paintComponent. So nothing clears the area first. Swing reuses its back buffer, so when a smaller set replaces the eight-direction set, pixels from the old arrows survive. I'll call super first so the background colour is filled before drawing. In the unselect path, currentSelectedDirection goes to -1 but selectedImage stays set, so paintComponent keeps drawing the old glow. I'll null selectedImage there and repaint. moveHappened calls paintImmediately on the outer panel while using the inner panel's width and height. That region probably doesn't line up with the inner panel, so I'll call it on compassRosePanel directly.

The test should pin down three things. First, after painting the eight-direction set and then one-animation-only into the same buffer, a point 60 pixels left of centre shows the background colour. Second, after selecting east within LEFT_RIGHT, the centre shows the east glow. Third, insisting on LEFT_RIGHT again clears the selection and the centre shows the plain two-direction image.